The card transactions screen no longer shows the combined available balance (card plus linked wallets converted at market rates). The two balance calculations still refer to view-model members and a helper parameter name that no longer exist, and the view model never runs them when wallets or the card balance change. The total should update again from either trigger, and both paths should give the same figure.

This alternative coroutine runs when the card balance changes. It reads the wallet list through `outer.walletsSource.walletsLive()`, rates and supported currencies through `outer.configRepository`, and writes the result to `outer.totalBalanceLive`. `CardTransactionsViewModel` now holds `cardRepository`, `walletsRepository` and `settingsRepository`, and publishes through `availableBalanceSource`, but these are private. So I point the coroutine at `walletsRepository.getAllLinkedWallets()`, `settingsRepository` and `availableBalanceSource`, and widen their visibility in the view model. The shared `formatToDecimalPlaces` helper names its parameter `decimalPlaces`, not `fracDigits`, so I pass 2 positionally. The wallets-triggered coroutine needs the same changes, with its card balance read from `cardRepository.cardBalance`. Both `addSource` callbacks currently launch empty coroutines, so I start the matching coroutine in each one.

The behaviour stays as it is. Nothing is published unless both the card balance and the wallet list are present, so the previous total remains. A wallet missing a supported currency or a market rate for the card's platform adds nothing. Each wallet's fiat amount is floored to two decimals before summing, so both triggers agree. I still need to check that `getAllLinkedWallets()` returns the same LiveData the view model observes, not a new one on each call. Tests should pin down that both triggers publish the same string, that a missing side publishes nothing, and that wallets without a rate are skipped.